The shared loading dialog field in the base listening activity is called `loadingDialog5`. The number in the name is unexplained and makes the field look like one of several numbered dialogs, which is confusing to anyone reading or extending the detail-listen screens. It should carry a plain, descriptive name, and every place that shows or dismisses it should keep working exactly as it does now.

`BaseDetailListenActivity` declares a public `LoadingDialog loadingDialog5`. Its `dismissLoading()` null-checks the field and checks `isShowing()` before dismissing. In the content activity, `onCreate` assigns the field from `ShowPopWinowUtil.initDialog(this)`, and `loadSectionData()` shows it behind a null check. The OkGo callbacks dismiss it in `onError`, in the empty-data branch of `onSuccess`, and at the start of the populated branch of `onSuccess`. Nothing about the suffix "5" is explained, so I am renaming the field to `loadingDialog` as a pure rename. The null check in `loadSectionData` and the null-and-showing guard in `dismissLoading` stay as they are.

Because the field is public on the base class, every subclass that touches it has to move in step, or compilation breaks. That covers the assignment, the show and the three dismiss calls in this activity. Other subclasses of `BaseDetailListenActivity` probably reference `loadingDialog5` too, so I still need a project-wide search for the old name, including any layout or reflection use. I also need to check whether any subclass or parent already declares its own `loadingDialog`, because that would shadow the field and quietly split the two references. No behaviour changes, so a test only needs to pin down that opening the screen shows the dialog, and that it is dismissed after both a successful load and a failed one.